Two statements in DailymotionAdapter end with stray semicolons, which Kotlin does not need and which linters flag as style violations. They are the monitorPlayhead call in registerListeners and the return in getPlayhead. The file should follow idiomatic Kotlin style with no behavior change.

In DailymotionAdapter, registerListeners calls this.monitorPlayhead(true, false, 800) and getPlayhead returns player?.getPosition()?.div(1000.0). Both lines end with a semicolon. Kotlin treats a trailing semicolon as an empty statement terminator, so the code works. It still reads as Java-style leftovers, and a linter probably reports it as a redundant semicolon. The fix is to drop the two semicolons and leave the rest alone.

Nothing about runtime behavior changes. The playhead monitor keeps the same arguments, and the millisecond-to-second conversion still divides by 1000.0 with null-safe calls, so a null player or position still gives null. I won't reformat anything else or remove the explicit `this.` here, because that would widen a purely cosmetic change. No new test is needed. Existing tests of getPlayhead, such as one checking that 1500 becomes 1.5, should pass unchanged, and the build or lint run should no longer warn about these two lines.